In the gym locations tab pager, the adapter's list of created fragments only ever grows. Each time a page is rebuilt, a new fragment is added and the old one stays. Stale fragments pile up and still get work dispatched to them. The list should track only the pages that are alive.

Right now `getItem()` in `LocationsTabsPagerAdapter` builds a `FilterableFragment` from the page model and appends it to `fragments`. Nothing ever takes entries out. `FragmentStatePagerAdapter` destroys off-screen pages and calls `getItem()` again when the user swipes back. So the list collects old instances whose views are gone, and any code that walks `fragments` (probably for filtering) touches dead fragments and keeps them from being collected. The existing comment already admits this.

The natural hook is `destroyItem()`. The state adapter calls it when it drops a page, and the object it passes in is the fragment that `getItem()` returned. I will override it to remove that object from `fragments` and then call super, so the normal state saving and removal still happen. Removing by object rather than by position is deliberate, because list order stops matching page positions once pages have been rebuilt. If the same instance somehow were never added, the remove call does nothing, which is harmless.

A test should page far enough away to destroy a page, page back, and check that `fragments` holds one instance per live page with no stale ones.